When a second LinearLayoutAdapter is created on a container that already holds rows from an earlier adapter, the old rows stay and the new ones are appended after them. Pages then show duplicated or stale entries. A new adapter should fully replace what was there.

Right now the constructor stores the layout and context and calls initDatas. If a list is given, it fills the container directly rather than through setDatas. Reuse, trimming of extra views and appending at the end all assume the container's children belong to this adapter. When a page builds a fresh adapter on the same LinearLayout, for example on reload or after the view is recreated, the earlier adapter's rows are still in the container. The new rows pile up after them, or the old rows are even treated as reusable.

The simplest fix is to call mLayout.removeAllViews() in the constructor before initDatas and the initial fill. I'm not doing this in setDatas, because in-place refresh with view reuse should keep working for the same adapter. The cost is that any static children placed in the container are wiped. That probably fits how these containers are used, but callers still need a look. I'll update the class doc to match. A test should build two adapters on one container and check that only the second adapter's rows remain.